The "use in" branch of OfferTimeParser computes a days-left string that is never used, and it keeps an import that exists only for that value. I want this dead computation gone so the code is clearer and does no needless date work, with the displayed time-left text unchanged.

In the isUseIn branch, OfferTimeParser builds daysLeft by calling daysTo(timeNow, offer.completeDate) and appending a space. After that, the branch only works with timeLeft, which comes from timeLeftFormatter.getTimeLeft with ShowWithoutSeconds, and checks it for the days affix string. As far as this branch goes, daysLeft is dead. Its only effect is an extra date calculation on every call, plus a misleading hint that the output mixes two sources. The daysTo import is used only there, so it goes too. I could have rewired the label to use daysLeft, but the formatter already produces the days text, so keeping one source is the simpler choice.

The only behaviour risk is that daysTo throws or has side effects that callers depend on. That is unlikely, but I should check other references to daysTo before assuming anything broader. A test should confirm that the "use in" output for an offer with a completeDate some days ahead is the same as before.